The search bar's text field and "搜索" button, like many other labels and buttons, set their font size with a raw pixel value and no weight. Every component should instead declare its text as a regular-weight font at the intended size, so typography stays consistent across the app.

Today TKSearchBar calls setFont with DimensionValue.fromPx(16.0F) in two places: once for the text field next to the placeholder setup, and once for searchButton before its corner radius is set. That value is only a raw pixel dimension and carries no weight. Other views such as TKTabBarItem, TKTagView, ResultPage, ScanPage and ThemedLabelHolder use the same pattern, so this is a project-wide migration rather than a local fix. I keep the numbers as they are, 16 here, and swap only the factory for DimensionValue.regular, so each call site states both size and weight. I could instead make setFont reinterpret fromPx values, but that would quietly change every caller.

How regular scales relative to fromPx still needs a check. If it uses density-independent units, rendered sizes will change. TKEmptyDataView's comment about sizing in px, not dp, would then be stale. A test should confirm the search field and button both come out at the 16 size with regular weight.